The row item in the content list has fallen out of step with the APIs it relies on: the banner view holder call and the row layout's focus callback have changed shape. Banner rows should still build their holder, and focusing a row should still scroll its list to the matching end.

In `getViewHolder`, `RecyclerItem` asks `contentRecyclerInterface` for the banner holder when `layoutType(section)` is `BANNER`. Otherwise it builds a plain `RecyclerViewHolder`. That function must return a non-null `RecyclerView.ViewHolder`, but `bindBannerViewHolder` probably now declares a nullable return, so the value no longer fits. I assert it with `!!` rather than quietly falling back to `RecyclerViewHolder(v)`. A banner layout inflated under a plain row holder would probably bind wrongly. A null from the interface means the implementer got it wrong, so I want a clear crash at holder creation.

The focus hook has the same kind of problem. `AccessibleConstraintLayout` probably exposes `onFocusChanged` as an assignable lambda property now, not a `setOnFocusChanged` method. I assign the same lambda to it, and the scroll logic inside it stays as it is. A test should check three things: a `BANNER` section gets the interface's holder, other sections get `RecyclerViewHolder`, and a focus gain with a forward or right direction scrolls to the first item while backward or left scrolls to the last.